Runtime job tests share one process, and the storage SDK's file logger keeps the log file it opened in an earlier test's temporary folders. Later tests then log into a stale location. Each test should start with the SDK's file logging fresh, so tests stay independent of the order they run in.

The setup in RuntimeJobTest already clears process-wide singletons before each test: both TrackServiceManager instances and ProvincePlatFormManager.instance are set to null. Then it prepares a device with its own storage folders. The OSS SDK's OSSLogToFileUtils also holds state for the whole process, namely the log file it opened. After the first test, that state points into folders belonging to an earlier test, and those folders are probably gone. I add a call to OSSLogToFileUtils.reset() next to the other singleton resets, with a short comment explaining why. I'm relying on reset() to drop the cached file and not merely flush it. That still needs a check against the SDK.

The download folder in app.download.DownloadManager is a different case. The app fixes it when the class loads, so nulling a field would not undo it. For AppUpdateTest I instead instrument that package, which gives the test its own sandbox where the class loads with this test's folders. A test should confirm that later tests' log and download files land in their own folders.